The search client imports Gson under the alias JsonParser and OkHttp's ResponseBody under the alias ExpertAskResponse. Neither alias matches what the type is. JsonParser also collides in name with a real Gson class. ExpertAskResponse suggests a domain-specific response type that does not exist, when the callbacks receive raw OkHttp bodies. Anyone reading or maintaining the callbacks has to look up the imports to know what they are handling. The wanted result is that the file refers to these library types by their real names, with no change in behaviour.

Right now the file imports com.google.gson.Gson as JsonParser and okhttp3.ResponseBody as ExpertAskResponse. These aliases are used in SerpCallback and SuggestionCallback. SerpCallback implements ResponseCallback<ExpertAskResponse>, casts the result in onSuccess, and parseSerp takes an ExpertAskResponse? and builds a JsonParser() to deserialize SerpResultDTO. SuggestionCallback does the same thing for SuggestionHits. The names mislead. JsonParser reads like Gson's own JsonParser class, which has a different API. ExpertAskResponse hides the fact that the callbacks call string() on a streaming OkHttp body.

The fix is to drop both aliases, import Gson and ResponseBody plainly, and substitute the real names everywhere the aliases appear in this file. The other option would be to keep an alias under a better name, but that still adds a layer of indirection for no benefit. Plain imports match how the rest of a Kotlin codebase usually refers to these types. Because Kotlin import aliases are purely compile-time, the generic parameter on ResponseCallback is ResponseBody either way. Behaviour is identical, including the null path: a null result still passes the nullable cast, reaches parseSerp, and is reported as an error, so the comment about that stays accurate. Before replacing the names I need to make sure nothing else in the file already declares or imports a Gson or ResponseBody that would clash. I also need to catch every use site, including the other search and results callbacks between the hunks I'm touching, if they use the aliases too.

No new tests are strictly needed, but existing parsing tests should keep passing. A test feeding a JSON body through SerpCallback.onSuccess, plus one with a null body, would pin the behaviour: onSerpLoaded gets called for valid JSON, and onError for null.